The home feed tests check that a day past the step goal shows the health meter's burst. Nothing checks the opposite: a day with no steps logged should not show the burst. A regression there would wrongly celebrate an empty day, so a test should guard it.

The existing test, dayPastTheStepGoalShowsTheHealthMetersBurst, posts a 12000-step workout for Ann and then looks at the meter. I want the negative case as its own test. Ann signs in and the WhatsNewRequest runs. I post no workout, open home through openHome, and then assert that the burst view R.id.Px inside the meter R.id.nY is not shown.

The trap is timing. The meter fills in its values and runs its animations over several frames. If I assert right after opening, the test could pass only because the burst has not had time to appear. So I idle the main looper in 100 ms steps, 30 times, before checking. That gives any wrongly triggered burst the chance to become visible.

I use isShown rather than checking getVisibility on the view itself. If a parent of the burst is hidden, the burst does not appear on screen, and isShown reflects that.